On the contact info screen, the block that handles recent calls shows or hides the wrong list. When a contact has no recent calls, or the screen is not opened from a recent call, it hides the contact's own list of numbers (probably the one users tap to call or message) while leaving the recent-calls list alone. Many view fields on the screen are also declared as must-be-set-later even though some code paths may never set them, which risks a crash the first time one is touched. The screen should toggle only the recent-calls list and should not crash on fields left unset.

In the recent-items section of this screen, the code checks whether `recentItems` is empty. If it is, it hides `recentOutgoingDate`, `recentListDivider` and `numbersListView`. When there is a `recentContact`, it shows those three and sets the outgoing date text from `recentContact!!.timestamp`. The else branch hides the same three. `recentOutgoingDate` and `recentListDivider` clearly belong to the recent-calls block, but `numbersListView` does not. From its name, it is probably the list of the contact's phone numbers. The list that matches the recent block is `recentNumbersListView`. So a contact with no recent history probably loses its numbers list, and the recent list is never toggled at all.

The main fix is to pass `recentNumbersListView` to `ViewUtils.hide` and `ViewUtils.show` in all three places. That raises a second problem. `recentNumbersListView` is a `lateinit` field, and I can't be sure every layout path assigns it before this code runs. Reading an unset `lateinit` throws, so fixing the wrong reference could turn a visual bug into a crash. I will declare it as a nullable field starting at null. That only works if `ViewUtils.hide` and `show` take a nullable `View`. I still need to confirm that, and the same goes for `recentListDivider`, which I am also making nullable.

I also want to treat the rest of the field block the same way rather than fix the one field. The dividers, `contactInfoView`, the call, chat, video and invite buttons, several row layouts, `headerRow`, `countLayout`, `contentLayout`, `collapsingToolbar`, `toolbar`, `scrollView`, `split`, `rootScrollView` and `recentIncomingCall` are all `lateinit`. So are the lazies `avatarLazy`, `blockLazy` and `offsetListenerLazy`. I expect many of them are set only in some paths, or not at all, while other code touches them on the way through. Making them nullable means an unset field reads as null, not as an exception.

I am keeping `lateinit` where the field is clearly always set in `onCreateView` or `onViewCreated` before it is used. That covers `contactInfoLayout`, `createNewContactLayout`, `addToFavoriteLayout`, `notificationLayout`, `blockContactLayout`, `progressBar`, `contactImage`, `contactName`, `contactStatus`, `recentOutgoingDate` and `nestedScrollView`. The other option would be to guard each access with `::field.isInitialized`. That spreads checks all over the code and is easy to forget at the next call site, while a nullable type makes the compiler flag every direct use.

That compiler help is also the knock-on work. Every place that dereferences one of the newly nullable fields has to become a safe call or a null check. That includes `.text` on `recentIncomingCall`, setters on the buttons, and listener registration through `offsetListenerLazy`. I have to go through the whole file until it compiles, and I must not add `!!` in places where the field may really be unset.

For tests, one case should open a contact with no recent calls and check that the numbers list is still visible while the recent date, divider and list are hidden. Another case should open a contact from a recent call and check that the recent block is shown. Tapping a number row has to work too. The harness now sends a tap to the innermost clickable view under the finger, or to the row's item click when the view sits in an `AdapterView`, so a test can tap a row by key. The call test already waits on `ShadowZangiWrapper.activeCalls()` through `device.until`, not a fixed delay. New checks that rely on background work should wait the same way.